Switching on the subscription for a rule that has never been subscribed shows the wrong property list, such as another rule's hotels instead of the rule's own. Switching on should list exactly the properties that belong to the subscription the server has just created.

Right now, switching property_select_sb on calls requestTreeList() and sendSubcribeOpenOrClose(isChecked) back to back. The tree request therefore goes out before the server has answered. The response handler is where subscriptionDto.subscriptionId gets replaced with response.body().data.id, and the comment there says later tree, selection and log requests use that id. So the tree request runs with whatever id was there before. For a rule that was never subscribed, that id is stale or a placeholder, and the list probably comes back for the wrong subscription.

The fix is to move the tree load into the success branch, right after the id is assigned, and only when isChecked is true. Switching off should not load anything. I'm keeping the load there rather than waiting some other way, because that handler is the one point where the real id is known. If the subscribe call fails, no tree loads, which seems right because nothing was subscribed. I'll also update the comment in onCheckedChanged.

The test should open a second, never-subscribed rule and switch it on. It should then show that rule's own property (Sanya Bay Resort), unchecked, and that the previous rule's Shanghai Bund Hotel is absent.